The shared application state holder is hard to read and easy to misuse because many of its fields and helpers have names that say nothing about their purpose. A counter named like a request tally actually holds the unlimited-subscription status. A list called "command labels" holds the categories the subscription covers. A "progress scale" value is the price that marks a section as free. Callers into the record store use names like "second value" and "six value". I want every one of these named for what it holds, with no change in behaviour and no change to the data already stored on devices.

Today GlobalState exposes public static fields whose names do not match their use. pendingRequests is compared in SectionListScreen and PlayerManager to decide whether a section can be played without a separate purchase, so it is clearly a subscription status and not a count of requests. hasPendingRequests wraps it, and the menu builder uses that helper to decide whether to offer buyUnlimitedCommand and myBookshelfCommand. commandLabels is searched by containsCommandLabel with a section's category, so it is really the list of categories the unlimited subscription covers. progressScale is compared against section.price to hide the price text, which makes it the free-price value. selectedIndex and paused are passed into a PaymentRequest for a pending one-off purchase, so they are a start product id and probably a whole-book flag.

I plan to rename these to what they mean: unlimitedStatus, hasUnlimitedSubscription, unlimitedCategories, isUnlimitedCategory, freePrice, startProductId and startWholeBook. The rest follow the same idea. currentTitle becomes appVersion, to match the record store's app-version load and save. pendingNumber becomes networkErrorMessage. state and retryCount become selectableBooks and listHeight. I still need to check their remaining readers before I fix those last two names, because I am inferring them from how they are used.

This is a pure rename, so the values, defaults and conditions stay exactly as they are. The initialisers stay at -1, false, 0, an empty ItemList and 0.0D. The comparisons stay as they are, including the greater-than-zero test in the subscription helper. I considered keeping the old fields and adding explanatory comments, or adding well-named accessors in front of the old fields. Either way the misleading names would stay reachable, and both forms would drift apart. Since everything here is static and referenced by name, renaming in place and fixing every caller is cleaner.

The same applies outside this class, and those changes must land together or the build breaks. In RecordStoreManager, saveSixValue becomes savePhoneNumber and loadSecondValue becomes loadSmsAnswer. hasPendingItems and hasStoredProduct become hasOwnedProducts and hasOwnedIssue. The numbered store helpers get names for what they hold. Catalog's wantedIds and isWanted become ownedIds and isOwned. Icons.price and Icons.purchased gain an Icon suffix so they match the other icon fields. In PlayerManager, the length parameter of addPlayer and queuePlayer is really a track number, so it gets renamed along with the matching field on PlayerWrapper. Every other reference across the project still needs a search, since these are public statics that any screen may touch.

The main edge case is persisted data. The record store names such as "3", "4", "5", "6", "7" and "8" must not change, or devices that are already installed would lose their saved phone number, SMS answer and agreement markers. I rename only the Java methods and leave the store identifiers untouched. The IPX check on subscriberNumber and its error text also stay as they are.

A test should pin down that behaviour is identical. The main menu should offer the same commands for the same subscription status and ownership. A section whose price equals the free-price value should show no price suffix. A section whose category is in the covered list should be treated as already purchased. Values written before the rename should still load afterwards from the same record stores.